Each cloud provider hands finished upload requests to its transfer delegate under a different method name, and some reach it through other fields (a dispatcher, a plain delegate). The token-check callback interface also lives in a different place from the credential object that calls it. So one transfer handler cannot serve all providers, and every new provider invents its own convention. I want one uniform contract: every provider reports "request ready" or "request failed" the same way and implements the same callback type. The SkyDrive provider should also save its drive id through the account-id store.

Every public operation in the SkyDrive provider follows the same pattern. It builds a callback object for the operation, for example FolderChildrenCallback, DeleteCallback, RenameFileAuthCallback or CreateFolderAuthCallback. It passes that object to credentials8.setmCallback and then calls credentials8.ensureValidToken. A comment says the callback has to be set first, because ensureValidToken reports its result through it. The callbacks are typed as the fully qualified ConnectionCallback under the credentials OBJ package. Elsewhere, the upload-session success path hands the built request to transferDelegate.startTransfer.

Looking across providers, the hand-off point is inconsistent. SkyDrive's UploadSessionCallback uses onTransferRequest. ShareFile and Egnyte use onTransferRequestReady, and pCloud uses startUpload. OneDrive goes through owner.delegate.handleUpload, and Box goes through service.dispatcher.dispatch. They all mean the same thing: here is the file, here is the request or null, and here is a success flag. A single delegate method, onFileReady, fits all of them. I'm also nesting ConnectionCallback inside genericCredentialObj, since that class owns setmCallback and ensureValidToken. That keeps the type next to the object that invokes it.

I considered keeping the old names and adding an adapter per provider. I rejected it because it keeps six vocabularies alive and hides which one is current. A straight rename across every implementer and caller is mechanical, and the compiler catches any site I miss. In this file I keep the fully qualified form of the type rather than adding an import. That matches how the other callback classes declare it and avoids clashes with any other ConnectionCallback that may exist. In the getUserSpace success handler, the drive id is written only when credentials8.extraData is empty. I'm switching that call from saveCredentialExtra to saveAccountId so the root "id" goes to the store for account ids rather than generic extras. The empty-extraData guard stays as it is.

There is one thing to check at the startTransfer site. It passes target as the first argument, while the other callers pass the FileObj. Once the method is onFileReady, its parameter type decides whether this still compiles. I need to look at what target is there and make sure the right value reaches the delegate. The failure convention, a null request with false, must stay identical everywhere. Handlers probably rely on the null to skip the transfer. The comments that name the old methods, such as the one mentioning handleUpload, need updating so they name the delegate path instead.

Beyond this file, the following still need updating:
- every class implementing the callback interface, which is all the upload builders shown plus the remaining SkyDrive callbacks;
- the transfer delegate interface itself;
- whatever implements that delegate;
- myApp, which needs saveAccountId.

The other upload callbacks are changing in related ways. UploadSessionCallback moves to startBinaryRequest and builds its URL through service.driveItemPath. ShareFile's UploadFileCallback now refreshes the auth header first. I need to confirm that driveItemPath exists on this provider and yields the "me/drive/items/<id>" form that the updated comment describes.

A test should use a recording delegate. It should assert that each upload callback calls onFileReady exactly once per connection result. On failure the call carries a null request and false; on success it carries a non-null request and true. A second test should check that every provider operation sets its callback before ensureValidToken runs. A third should check that the drive id is saved through saveAccountId only when extraData is empty, and not saved when extraData already holds a value.